When the fan-talk flow hits the auth gate during Shorts, the gate does not open over the Shorts screen. The tracker still treats its target as the cast player screen. Shorts should open the gate over itself, the same way its like button's gate does, so sign-in-gated actions work there.

FanTalkTracker's submitAction and getAuthGateAction both cast target to CastPlayerFragment. submitAction calls launchAuthGate2 on it, and getAuthGateAction reads viewModel.authGate from it. In Shorts the target is ShortsFragment, so that cast fails, and ShortsFragment has no launchAuthGate2 to call. I am moving both casts to ShortsFragment and giving the fragment a launchAuthGate2(action) method. It calls mediaSessionHolder.showAuthGate with the activity's supportFragmentManager, the action and false, which presumably matches how the like button's gate opens. I want one path for the gate so both behave alike, not a second way of building the dialog. getAuthGateAction also relies on ShortsFragment exposing viewModel with an authGate value that can be cast to AuthGate. That still needs a check.

The hard cast stays. If the tracker is ever attached to another fragment, it will throw, so I need to check that nothing still hands it a CastPlayerFragment. Using requireActivity also means the call must happen while the fragment is attached. A test should fix that submitAction on a Shorts target asks showAuthGate for that exact action. It should also fix that getAuthGateAction reads the Shorts view model's gate state.